In the main screen, the theme screen and the wallpaper screen, the interstitial ad appears only the first time. Later triggers, such as other card clicks or later even-numbered taps, show nothing, because the same already-shown ad is passed to show again. Every later trigger should get a fresh interstitial, just as the first one does, so ads keep appearing during a session.

Right now ShowInterstitialAd in ActivityMain checks that mInterstitialAd is not null and calls show on it. The field is written only in the load callback, and nothing clears it after showing. So later clicks hand an ad that has already been used back to show. An interstitial is single-use, so those later shows do nothing. ActivityTheme2's button handler and ActivityWallpaper's even-countvalue branch have the same pattern. The fix is to null the field right after show and start a new load. I don't want to copy the anonymous InterstitialAdLoadCallback into each click path. Instead I'll keep it in an interstitialLoadCallback field, assigned inline at the first load, and reuse it. That way onAdLoaded and the failure handling stay in one place. If the reload fails, or a click comes in before the reload finishes, the field is null, so the existing null check skips showing. The network check in ActivityMain still gates everything. A test should click one card so the first interstitial dialog shows, then click another card. It should assert that the latest dialog is a different instance and is showing.